In RedPaperTodayAdapter, the top-margin calculation for the two image strips wraps param1.height in an explicit cast to double before multiplying by 0.46d. The cast is redundant noise. I want the expression simpler, with identical results, to match similar cleanups of needless casts elsewhere in the codebase.

Right now both param and param_2 get a top margin of (int) (((double) param1.height) * 0.46d). param1.height is an int from the LinearLayout.LayoutParams. Java already widens an int to double when it is multiplied by a double literal like 0.46d, so the inner cast and its extra parentheses do nothing. The outer (int) cast is needed, because setMargins takes ints, and truncation toward zero has to stay as it is. Dropping only the inner cast leaves the arithmetic and rounding unchanged. The comment's example, where a height of 200 gives 92, still holds.

I'm keeping this as a purely cosmetic edit. Factoring the duplicated expression into a local would also be reasonable, but I'll leave the structure alone to keep the change minimal. One edge case is a param1.height of MATCH_PARENT or WRAP_CONTENT, which are negative constants. It behaves exactly as before. A test, if one is wanted, only needs to confirm the margin equals (int) (height * 0.46) for a few heights.